On the login screen, the progress bar can misbehave after a Google sign-in fails or is cancelled. In that case the bar is never hidden and the user gets no feedback. If the user then tries again, the bar may not restart or may show the wrong progress, because the earlier background run keeps going. A failed or cancelled sign-in should hide the progress and show a short cancellation message. Each new attempt should start the bar cleanly from zero.

Right now startProgressBar spawns an anonymous thread that increments the shared field progressStatus until it reaches 100. It posts setProgress(progressStatus) to the handler on each step and posts a hide at the end. Nothing resets progressStatus before starting, so if it was left at 100, a second attempt exits immediately. stopProgressBar zeroes the field and hides the bar, but the old thread keeps running. It can keep bumping the same counter, re-show progress and later hide a bar that a newer attempt owns. Two threads can also race on the same non-volatile int. In handleSignInResult the catch block only logs, so a failed sign-in leaves the bar spinning with no message.

I want each run to own its state. I'll keep a volatile progressThread reference. Each worker captures itself, counts in a local variable, and loops only while progressThread is still itself. Every posted UI update and the final hide check the same thing. stopProgressBar clears the reference, which cancels the worker cooperatively and drops any pending posts, instead of relying on interrupt. progressStatus becomes volatile, is reset at start and is still written for anything else that reads it. The catch block calls stopProgressBar and shows a toast with R.string.login_cancel, which needs to exist in resources. A test should check that after a failed sign-in the bar is invisible, and that starting again after stopping runs from zero while stale updates are ignored.